The plugin code that opens the Symphony settings page and waits for its result is harder to read than it should be. A local holding the optional "request_code" argument has a meaningless name, and the package-name variable in the permission-settings case is called a page name. The success check compares the returned result code against a bare 10086 that is not tied to the activity that sets it, so the two can silently drift apart. Clean this up so the names say what they hold and the success condition follows the settings activity's own definition of a saved result. Flutter-visible behaviour must not change.

In the "page_set_permission" case the code reads the activity's package name into a variable called pageName and builds a "package:" URI from it. That works, but the name is misleading, so I'll call it packageName. In the Symphony settings case, the "request_code" value is read into tempArg before NativeNavigationUtil.createSymphonySettingPage builds the intent. Whether it is present decides between a result listener and a plain start. requestCodeArg says what it is. The parsing stays as it is: it goes through Double.parseDouble and an int cast, so 12.0 is accepted, 12.7 is truncated to 12, and a non-numeric value still throws NumberFormatException, which reaches Flutter as an error reply.

The real issue is the listener's success test, which compares resultCode against the literal 10086. That number has to match whatever the settings activity passes to setResult, but nothing links them. I'd rather reference NewSymphonyActivity.RESULT_SAVED directly and import that class. I could add a private constant in the plugin, but that would still be a second copy of the same value. I'll update the comment to name RESULT_SAVED, and keep the point that any other code, including a cancel, replies -1 with an empty message. RESULT_SAVED probably already exists on NewSymphonyActivity. I still need to confirm it's public, equals 10086, and is the value the activity actually sets. If it differs, this change would alter behaviour. The separate 10096 request code for the permission page doesn't change.

Everything else stays the same: the null-intent path returning code -1, and removing the listener before replying so it answers only once. A useful test launches the settings flow with a request code and checks two things: that a RESULT_SAVED result produces the success reply, and that a cancel produces -1 with an empty message. A numeric string or fractional request code should still register the listener under the truncated int.